When the workflow-status request in the new-application screen fails, the user gets no feedback. The area simply stays empty. Any failure that is not retried should show a short message telling the user the network request failed and to try again later.

The failure callback in ApplyNewActivity prints the stack trace. On a 401 it goes through the token exchange and calls findStatusOfWorkFlow once more with the same strTitle, strPson, strPsonCode, strDept and user_id. The comment says a further 401 is not retried. Every other path (a non-401 code, or a 401 after the retry was already used) falls through silently, so the user sees a blank screen and can't tell a failure from slow loading. I'll add an else branch to that 401 condition that shows a short Toast, "网络请求失败，请稍后重试", using ApplyNewActivity.this as the context. That means importing android.widget.Toast.

I'm keeping the retry logic as it is and only covering the fall-through case. That way the user isn't told about a failure the code is about to recover from. ApplyDetailActivity and ApplyDetail2Activity share the same pattern, so they should get the same message in the same branch for consistency. A test should check three things. A non-401 failure shows the toast. A first 401 triggers the retry with no toast. A 401 after the retry shows the toast and does not request again.